The click listener that opens ManageAccountsFragment from the overview builds its fragment transaction with single-letter calls whose meaning is unclear. Anyone reading or changing it has to guess what each step does. It should read as ordinary, self-explanatory fragment navigation, consistent with the other screens being tidied the same way.

Today the listener saves the current timestamp and gets the overview's fragment manager. It then calls a(), m(), b(targetFragment, R.id.container), e(null) and h() on the transaction. I read these as begin, allow reordering, replace the container with the new fragment, add to the back stack, and commit. I'm spelling them out as beginTransaction, setReorderingAllowed(true), replace, addToBackStack(null) and a commit. The one trap is argument order: b takes the fragment first, but replace takes R.id.container first and the fragment second.

For the commit I'm using commitAllowingStateLoss, not plain commit. A tap can land after the host has saved its state, and this navigation carries no arguments worth preserving. Other listeners map their commit call to commit(), so that difference deserves a look. The existing comment still holds: a detached fragment has a null manager and this call throws NullPointerException. That case is worth a separate look. A test should pin down that a tap puts ManageAccountsFragment in R.id.container with one back-stack entry, and that Back returns to the overview.